The generic `flowFromNetworkResponse` helpers in `NetworkRepository` accept a nullable result type. That lets a request declare a nullable success payload, which the Result flow is not meant to carry. Callers should only be able to use non-null result types, so that misuse fails at compile time.

Both overloads of `flowFromNetworkResponse` declare `TResult` with no bound, so its upper bound is `Any?`. A `NetworkResponseTypes<String?, E>` therefore type-checks, and a null success value could be wrapped into a Result. The doc comments give null one meaning only: the nullable overload treats a null request as "no request was made" and reports it as an Error with code -1. I want the type system to rule out a null payload as well. The fix is to bound `TResult` by `Any` on both overloads. Doing it on only one would be inconsistent, and the nullable overload delegates to the non-null one, so its bound has to be at least as strict anyway.

`TError` I leave unbounded. Callers that pass a nullable result type will stop compiling, and other files probably need adjusting for that. The compiler is the real check here. A test should confirm that a non-null result and a null request still produce the same single Result emissions as before.